VeldeRioManager exposes a second accessor, getInstance4(), that simply returns getInstance(). Callers are split between the two names for the same singleton, which is confusing and invites the question of whether they differ. Every call site, including this dialog item's event and league lookups, should use the single canonical accessor, and the redundant one should go away.

QuickEventChangeDialogItem reaches the manager through getInstance4() in three places. It fetches the events list for the event's sport type and betting phase. It looks up the two leagues when sorting by league priority. It looks up the league when it builds the league headers. In VeldeRioManager, getInstance4() only returns getInstance(), so the two names give back the same object and the odd one adds nothing. I could keep it as a deprecated alias, but that leaves two names in circulation. Removing it makes the compiler flag every remaining caller, so I'll delete it and repoint the callers.

Behaviour here does not change. A null events list still becomes an empty ArrayList. An unknown league still leaves priority at 0, so ordering falls through to close date, and an unknown league still produces no header. Other callers need the same swap, including FavouriteHelper, CouponViewModel, EventDetailCommentRow and VeldeRioViewState. VeldeRioViewState's constructor comment names the accessor, so it needs updating too. There is no new logic to test, so a clean build with no getInstance4 references left is the real check.